Several adapters and activities send edits to the server through private helpers named after "mode period", even when they handle route periods or pens. The names mislead readers about what each call does. Each helper should be named for what it actually sends, without any change in behaviour.

In PeriodModeAdapter, the checkbox handler flips set_en on a RoutePeriod and then calls modifyModePeriodToNet. That method calls SecurityService.modifyRoutePeriod and restores the previous set_en if the call fails. So the name says "mode period" while the work is on a route period. The same wrong name shows up in ModifyRouteTimeZoneActivity, which also calls modifyRoutePeriod. PenAdapter has it too, and there it calls modifyPen on a PenInfo. AddRouteTimeZoneActivity has addModePeriodToNet wrapping addRoutePeriod. The names were probably copied from one class to the next.

I'll rename each helper to match the service call it wraps, and update the single call site next to each. They are all private, so nothing outside their own class should depend on them, though a project-wide search is still worth doing. Renaming the service methods instead would reach much further and isn't needed. The restore logic, the getSetting calls and the callbacks stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling is enough, plus the existing failure-restore path for set_en.